The GraphQL model classes expose two overloaded methods both named `a`: one serializes the model into a FlatBufferBuilder, and the other parses JSON into the builder. Overloads this terse are hard to tell apart at call sites and in stack traces. Each method needs a name that says what it does, consistently across every model class.

This model, the FullPreviewData preview-image model, has two overloads called `a`. One takes only a FlatBufferBuilder: it begins an operation, writes two slots (scale in slot 0, yOffset in slot 1) and returns `endObject()`. The other takes a JsonParser and a builder and delegates to `FbAvatarEditorGraphQLParsers$...FullPreviewDataParser.parse`. Only the parameter list tells them apart. Other short `a` calls, such as `super.a(0, this.extension)`, make reading even harder. I'm renaming them to `flattenModel` and `parseIntoBuilder`. The bodies stay exactly as they are, including the slot-order comment that ties this method to `FullPreviewDataModel$Builder.build()`.

This only works if the rename is done everywhere at once. These methods most likely override or implement a shared base type, so that declaration and every caller need a look and the same rename. The sibling models, such as ReceiptDataModels, ChatContextsGraphQLModels and the GamesList, InboxV2 and WorkCommunity models, get the same treatment. Adding new names that delegate to the old `a` methods would keep the confusing overloads around, so I'm not doing that. A round-trip test, parsing JSON and then flattening and reading back scale and yOffset, should pin down that behaviour doesn't change.